The constructor that parses a Microsoft-format RSA private key blob is hard to follow. Its two length variables are named bitLen8 and bitLen16, which say how each value is computed but not what it measures, and the in-place reversal helper works on a buffer just called temp. Anyone checking the field layout against the documented blob size has to work out each time which length belongs to which field. I want names that say what each value means, with the doc comment kept in step, and with parsing behaviour exactly as it is today.

The constructor starts at offset 4, skipping the magic without checking it. It reads a four-byte little-endian bit length, reversing it with reverseByteArray, and then derives two lengths: bitLen / 8 and bitLen / 16. The public exponent comes next in a fixed four-byte field. Then the modulus is read at the first length. Five fields follow at the second length: primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. Last comes privateExponent, again at the first length. Each field is reversed and turned into a non-negative BigInteger.

The code is correct, but the names bitLen8 and bitLen16 only repeat the divisor. The doc comment uses them too, saying that for a 2048-bit key bitLen8 is 256 and bitLen16 is 128, for a total of 12 + 256 + 5*128 + 256 = 1164 bytes. That sum only reads clearly once you know the first number is the modulus width and the second is the width of a prime. So I'll rename them to modulusLen and primeLen. The private exponent uses modulusLen too, which fits, since it is as wide as the modulus. I'll update the comment to the new names so that it and the code describe the layout in the same words.

In reverseByteArray, the variable temp is not temporary at all. It is the array that gets reversed and returned, either the caller's own array or the result of DataUtil.stripLeadingZeroBytes when stripZeroBytes is true. I'll call it bytes and drop the pointless null initialiser, since both branches assign it. The swap loop, the length / 2 bound and the index arithmetic stay exactly as they are. So does the documented side effect that the caller's array is reversed in place when stripZeroBytes is false. Every call in the constructor passes false and hands over a fresh sub-array, so that side effect does no harm there.

I also thought about going further: a small helper that reads a field, reverses it and advances the offset, which would collapse the repeated offset += lines. That would change the structure and make it harder to confirm that nothing moved. Here I only want the names to carry the meaning, so I'll keep the shape and the order of every read and offset step unchanged. The same goes for the integer division. If bitLen is not a multiple of 16, bitLen / 16 truncates just as before. Whether such keys ever reach this code probably deserves a separate look, but this rename should not change it.

Nothing outside this class should need editing. The renamed names are all locals or parameters of a private method, and the public constructor signature and the ProviderException declaration are untouched. This fits alongside similar naming cleanups elsewhere in the codebase, such as xFiledElement becoming xFieldElement and several temp buffers getting descriptive names, but none of those depend on this file.

A test should pin down that parsing is unchanged. It would build or load a known 2048-bit blob of 1164 bytes and check that the modulus, the public and private exponents, both primes, both prime exponents and the CRT coefficient match expected values. Running the same test before and after the rename guards against a swapped length, for example primeLen used where modulusLen belongs, which would shift every later offset. It is also worth asserting that reverseByteArray still returns the same array instance it was given when stripZeroBytes is false, since the method's comment documents that behaviour.